The agent task sheet and the task bar read task data from different places. The bar renders from the controller's data service, while the sheet still observes and re-reads the controller's older task store. The sheet also registers with the thread card summary dispatcher in a way that no longer matches how that dispatcher is reached. The sheet should take its rows and fresh-task lookups from the same source as the bar, so the two always agree.

Today, when the view is set up, `AgentTaskSheet` registers `summaryListener` by calling `addListener` directly on `MessageThreadCardSummaryDispatcher`. The `listenerRegistered` flag is set from the result of that call. The sheet then observes `controller.taskStore` to render rows. When a row action fires, it re-reads the task from `controller.taskStore.snapshot`, matching on agentId, taskId and sessionId, and returns if the task is gone. Meanwhile `AgentTaskBarController` renders from `dataService.getSnapshot()`. So the sheet's rows and its stale-task check follow a different store from the bar, and it is probably out of step with the data service's updates. I could keep a `taskStore` alias on the controller, but that leaves two names for one source. Instead I point the sheet's observe and lookup at `controller.dataService`. I also reach the dispatcher through its shared `instance` for both add and remove.

The flag logic stays as it is. onDestroyView removes the listener only if it was added, then closes `listenerHandle`. I still need to check that `instance.addListener` returns a Boolean, so the flag keeps its meaning. The `isActive()` guard and the early return when the fresh task has vanished also stay. A test should pin down four things. Rows re-render when the data service emits. A row action on a task that has left the snapshot does nothing. Destroying the view removes the summary listener only if it was registered. After destroy, no further snapshots reach the sheet.